The swipe list in the message helper screen exposes only one-letter methods and a one-letter listener type (a, b, d, g, h). Nobody can tell which call sets the offset, attaches the listener or closes a row. Give them readable names without changing behaviour.

Today XuntaHelperActivity calls listView.a(offset) and listView.a(swipeListener). These are overloads that differ only by argument type, next to a third a(boolean) that marks whether a row is open. The listener type is just b, with methods a, b, c, d and e, the first four overloaded by argument list. Its implementor and the click listeners call g() and h() with no hint of meaning. Rather than add descriptive wrappers beside the cryptic methods, I'll rename them in place. Two names for one method would keep the confusion alive.

The mapping needs care. SwipeListView calls b(int, boolean) after a swipe opens a row and c(int, boolean) from g(), so those become onOpened and onClosed. g becomes closeOpenedRow, h becomes isOpened, and d(int) becomes setOpenedPosition. The two single-int void callbacks both call g(), so their order cannot change behaviour. The listener implementor, the adapter's click listeners, the class comments and any other caller all have to change together, and any remaining caller still needs a look. A test should check that nothing changes in behaviour. A swipe opens a row and leaves the offset uncovered, only one row stays open, and a tap or a vertical scroll closes the open row.